The mod's tests do not check its sound or worldgen resources. A registered sound event can lose its sounds.json entry or its .ogg file, and the lead ore chain can break anywhere from biome modifier to placed feature, configured feature and feature type. When that happens the build still passes, and the problem only shows up in game as a missing sound or missing ore. I want tests that catch these breaks. The lead ore feature should be reachable through the data files and should place in the Overworld only.

The test class already reads JSON resources through a json helper and checks registries such as ITEMS and the creative tabs. Nothing covers SOUND_EVENTS or the worldgen data. Those links are plain strings inside JSON files, so a rename on either side fails silently. The sound check goes through every SOUND_EVENTS entry and looks up its path in sounds.json. It takes the first name in the "sounds" array, turns the namespace prefix into the assets sounds folder plus ".ogg", and asserts the resource exists. Only the first entry is checked, which is probably enough here but still needs a look if any event lists several variants.

For worldgen I follow the same chain the game does. The lead_ore biome modifier's "features" string gives the placed feature. That file's "feature" gives the configured feature. Its "type" is resolved through FEATURES. Building the file path needs the same id-to-path mapping twice, once for placed_feature and once for configured_feature, so a small worldgen(kind, id) helper that replaces the colon keeps it readable.

Resolving a real feature lets the test also pin down the behaviour that matters. The resolved feature is cast to LeadOreFeature. Its place method (m_142674_) is called with a context whose level is the Overworld key (f_46428_) and must return true. With the Nether key (f_46429_) it must return false. That covers both the data wiring and the dimension restriction without needing a full world. No production code changes.